On the home screen, when the ads request comes back empty (or its body cannot be parsed), the discovery list below the banner never loads, and the stored ad list is thrown away while the banner still shows its old pages. The list should load whatever the ads answer, and the banner should keep showing its previous ads. Tapping "retry" after a failed list load should start again from page 1, as pull-down does. Tapping the menu button before pay info has arrived should do nothing, not open a broken page.

In the success callback of the ads request, `ADList` is assigned straight from `FastJsonUtils.getObjectsList`, which can return null or an empty list. The `loadData(isFirst, false)` call for the first load (`isFirst == -1`) sits inside the non-empty check. So with no ads, the banner keeps its old pages while `ADList` no longer matches them, and the list is never requested. A `JSONException` skips the load as well. The fix is to parse into a local `ads` and only replace `ADList` when it holds something. The first-load call then moves out of the try/catch, after both paths. The list does not depend on the banner, so tying it to the ads result was only an accident of nesting.

The retry on the error view in the list request's `sendFail` restarts the chain through `getAD(-1, false)`. It does not reset `page` or clear `list`, so the reload probably continues from a later page or appends to stale rows. Since the comment already calls this a restart, I reset `page = 1` and clear `list` there, as pull-down does. I am not moving the reset into `getAD`, because other callers may rely on keeping the current page.

For the menu button, `mMenuUrl` comes from pay info. Until that arrives it is null, and appending "&uuid=" probably produces a meaningless URL for `CommonWebActivity`. For a signed-in user I simply `break` while it is null. I am not disabling the view, because that would mean tracking pay-info state elsewhere. A test should make the ads endpoint answer with an empty result. It should then check that the list still fills and the banner pages stay unchanged. A second case can force a list failure, tap retry, and check that the rows start again from page 1.